In PromptForTipRequest, the three preset tip percentages are public properties named amountOne, amountTwo and amountThree. These names read like currency amounts and clash with the real amount field, baseAmount. Callers should see clearer names for the three preset tips, while the constructor stays unchanged so existing call sites keep compiling.

The constructor takes amountOne, amountTwo and amountThree as Int values and exposes them directly as public vals. Beside them sits baseAmount, a BigDecimal holding the amount due, so a reader can easily mistake the presets for money. The class already uses plain constructor parameters assigned to differently named properties, as with amountDueMinor to baseAmount and currency to displayCurrency. I follow that same pattern: the three parameters become plain and feed new properties tip1, tip2 and tip3. Renaming the constructor parameters as well would also break callers that pass them by name, so I leave those alone.

Any code that reads request.amountOne, amountTwo or amountThree no longer compiles. The label-modifier logic in this class and probably other files need a look and should switch to tip1..tip3. A test should build a request and check that tip1, tip2 and tip3 return the first, second and third arguments in order.